The preparation screen is out of step with the reorganised download and game-asset code. Its imports, event types and helper calls no longer match, so it does not build, and the bookshelf and search screens have already moved over. It also has to keep reacting to download activity. If the types it listens for no longer match what the download manager posts, its handlers quietly stop firing. Then progress stops showing and the start button is never enabled. The wanted result is that this screen prepares, starts, follows and cancels book downloads, checks for outdated game assets, and launches the stage just as it did before.

Today the activity uses the old shapes. When it gets DownloadEvent.Prepared it posts DownloadCommand.Start with the event's bid. It subscribes to DownloadEvent.Progress and DownloadEvent.StatusChanged and reads bid from them. When the user leaves during an active download it posts DownloadCommand.Stop. It compares game assets against GameVersionStore through getEngineVersions, getThemeVersions and getContentVersions. It launches the stage with StageChooser.start and imports BookItem straight from the payload package. It also takes GameUpdateTask from the updater package.

The download manager now lives in BaseApplication. There, commands go through DownloadEvent, and the state it reports comes as separate DownloadProgressEvent and DownloadStatusEvent classes in the state package. Those classes carry bookId rather than bid. The bus is Otto, which dispatches by the event's class and its superclasses. If I only fixed the imports and left an old type in a subscriber signature, the handler would build and then never fire. Every subscriber parameter therefore has to name the new classes, and every post has to use the new command types. The bookshelf and search activities already take this form, so I follow them: Prepared leads to posting DownloadEvent.Start with the same bookId, and the stop path posts DownloadEvent.Cancel.

I considered keeping thin aliases of the old command classes so this file could change less. Keeping two parallel sets of events would also split the bus traffic. Moving fully to the new types is the only clean option. The other renames here are mechanical. GameVersionStore becomes GameAssetStore, and its getters become getEngines, getThemes and getContents. StageChooser.start becomes startStage, with the same arguments. BookItem is now reached as BookModels.BookItem, and GameUpdateTask moves to the task package.

Some fields need care. Event fields are now bookId, but the Book objects from the adapter still expose bid. So the cancel path keeps passing book.bid, while the status handler looks up the book with event.bookId. The cancel condition still covers the in-flight statuses, which include 3 (downloading) and 9 (unpacking). The status-4 check before launching the stage stays in all three places, so a book that is not yet downloaded never starts. The status handler still reads findBookById and enables start only when the status equals 4. If the lookup can miss, that null case is unchanged and probably worth a look.

Other code has to agree with this. BookshelfAdapter's onDownloadProgress and onStatusChanged must accept the new event classes. The search screen already calls them that way, but I still need to confirm the signatures. GameAssets.filterOutdatedAssets must accept whatever the new GameAssetStore getters return. I also need to check that nothing else in the project still posts or subscribes to the old DownloadCommand types. Any such leftover would leave a request that nobody answers.

A test should post DownloadEvent.Prepared and assert that DownloadEvent.Start follows with the same book id. It should post a DownloadStatusEvent for a book at status 4 and for one at another status, then check that the start button is enabled only in the first case. It should post a DownloadProgressEvent and check that the adapter receives it. Leaving the screen while a book is at status 3 or 9 should post DownloadEvent.Cancel for that book. The asset check should include only the assets that are outdated against the stored engine, theme and content versions.